Locating the city from the device fails whenever the locator reports a full name such as "南京市", because the local city table stores "南京". The user gets no city picked even though the city is known. Location should match these names and select that city.

Right now the location callback in CityActivity passes location.getCity() straight to AllCityDao.getCityByName. The table holds bare names, so a name ending in 市 or 县 finds no row. currentCity stays as it was and city location is marked failed. I want to strip that suffix before the lookup. AppUtil already has parceCityName, which probably takes the part of the name before 市 or 县, so I will call it rather than add another trimmer here. I also want to update the comment to say the lookup uses the shortened name. I still need to check how parceCityName treats a name with neither suffix and a null name, because the locator may send either one.

A test should locate with the locality "南京市" and assert that currentCity's name is "南京" and that the home header shows it. Pulling the location steps into a shared helper lets both this test and the existing Beijing one use them.